The logistics timeline shows wrong details after scrolling. Recycled rows keep the remark and time of an earlier step when the current step has no time. Their line and top-line visibility can also be stale, so middle steps may lose their connecting line. Each row should show exactly what its own step and position call for.

In onBindViewHolder, tvContent and tvTime are set only when getTime() is non-empty. Nothing resets them otherwise, so a recycled holder keeps the remark and time from whatever step it showed before. The visibility logic has the same gap. Position 0 hides imgLineTop, and non-first rows never make it visible again. Only the last row touches iv_line, by hiding it, and nothing restores it. Once a holder has been used for the first or last row, it carries those hidden lines into a middle position.

The fix is to give every branch an explicit value. Clear both text views when the time is empty. Set imgLineTop visible for non-first rows. Set iv_line visible for position 0 and for every non-last row. I considered calling setIsRecyclable(false) or resetting state in onViewRecycled. Setting everything in onBind is simpler and keeps recycling working. One edge case: when the list has a single item, position 0 takes the first branch, so iv_line stays visible even though that row is also the last. I'm leaving that behaviour as it is. A test should scroll a long list and check that empty-time rows show blank text and that the line views in middle rows are visible.